When a response collects more than one validation failure, the first failure disappears: it never reaches the secondary condition list, so callers see only the later errors. Every failure should stay visible, so the test needs to show that none is lost.

Today addReturnCondition makes the first condition the overall one. On a later addition it creates the secondary list, appends only the new condition and clears the overall, and its comment says the first overall condition is not copied. So with two failures the list holds one entry and the first error is gone. The fix belongs in ResponseHeader: when the list is first created, it should take the existing overall condition before the new one, and the comment should say it is moved. The re-derived overall condition should still be the multiple-errors one, message number 9.

The current test only checks that third overall number after three failures, so it cannot catch the loss. I'll rework that case to exactly two failures: set header version "2.0", which is probably invalid, plus message name "Other". The test then asserts the overall number is 9, the secondary list has size 2, and entry 1 reads "messageName contents is invalid". Two failures keep the expected count and order exact. The single-failure and null cases stay as they are.